The customer-service screen that opens the in-app Udesk chat is hard to read and maintain. Its route annotation, its launch call and its permission-denied dialog all use short, unclear names, so nobody can tell at a glance what path is registered, how navigation happens or which dialog button does what. Logged-in users also trigger an extra "online_service_times" timing record when chat starts. Rewrite the screen in plain ARouter and AlertDialog terms, and stop recording that timing.

Right now ServiceActivity is registered through an annotation called `d_2` from a package `g.a.a.a.e.b`. Its `launch()` chains `i().c("/app/service").D()`. I can guess that this is route registration and navigation, but the names don't say it. The permission-denied branch builds an AlertDialog the same way, with `J`, `K`, `d`, `B`, `r` and `O`. Only the arguments hint at what each call does: the tips string, the formatted permission message, `false`, the settings and cancel handlers, and a final call that probably shows the dialog.

I'll use ARouter's `@Route` and `ARouter.getInstance().build(...).navigation()`, and spell the dialog out as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The "/app/service" path has to match in the annotation and in `launch()`. AiCustomerActivity gets the same treatment: its `@Route` and `launch()` paths stay in sync, and its `createFragment()` injection call becomes `ARouter.getInstance().inject(this)`.

In the logged-in branch I'll drop `TimingKeyMapper.recordTiming("online_service_times")`. The guest branch never recorded it, so both branches will start chat the same way. I should check whether the TimingKeyMapper import becomes unused, and whether anything else reads that key. Other screens probably still use the same unclear router calls and need a look. A test should check that `launch()` reaches ServiceActivity, that a logged-in chat start no longer records the timing, and that the denial dialog can't be cancelled and its two buttons call onOpenSettings and onCancelPermission.